The dialog for picking a disabled category is named `MilitaryPickerDialog`, even though it has nothing to do with military status. That is misleading next to `MilitaryPickerDialog2`, which does handle military selection. Give this picker a name that says what it picks, and update every screen that uses it.

Today `MilitaryPickerDialog` holds the `OnDisabledCategorySelectedListener` interface. Its `newInstance` takes a list of `DisabledCategory` and the current selection, and `setListener` returns the dialog so calls can be chained. The name is the only problem: beside `MilitaryPickerDialog2`, someone reading the code would assume the two are variants of one picker. I am renaming the class to `DisabledCategoryPickerDialog` and moving it to a file that matches the new name. I keep the existing listener interface and bundle keys rather than pulling the listener out into its own type, so the behaviour stays identical and the rename stays purely mechanical.

Everything that refers to the old name has to follow. That means the return types of `setListener` and `newInstance` and the constructor call inside the dialog. It also means both personal-info fragments, the new-style one and this one, in their imports and in the listener interface they implement. The new-style fragment's `selectDisabledCategory` call has to change too. The bundle keys read in `onAttach` do not change, so saved arguments still line up. I still need to search the project for other references, such as other screens, XML or proguard rules. A compile plus a quick check that choosing a category still reaches `disabledCategorySelected` is enough to confirm it works.